The update view model stopped compiling after the config storage API moved from getter methods to properties, and its null check on the stored config no longer fits the helper's form. It also needs to share the last received config, or null, with background splash handling.

Right now getCurrentNamespace calls configLocalDataUsecase.getCurrentNs(). The shared usecase now exposes the namespace as the property currentNs, just as prodNs, testSuffix, apiUrl and schemes are read in the other view models, so I read it the same way here. In the retry branch of the internet check, the code tests _config.value.isNotNull as if it were a property. Other callers invoke isNotNull() as a function, so this probably needs the call form too. The logic itself does not change. If a config has already arrived, the retry resumes at getVersionStep; otherwise it restarts with getConfigsStep.

The background splash path needs the config this view model already holds. I am exposing a read-only getter that returns _config.value directly. I am not adding a new flow or a cached copy, because the caller only needs a snapshot and must see null when no config has come in yet. Tests should cover both retry branches, that the getter returns null before any config and the latest config afterwards, and that getCurrentNamespace returns the usecase's currentNs.